The cart request constructors, AddPaymentRequest among them, still take success and error callbacks of the old api Task type. The rest of the request layer is moving to the requests-package callback type. Callers should be able to pass that type straight into every cart request without adapting it.

AddPaymentRequest now imports Task from the api package and takes two Task callbacks, success and error, which it passes straight to the CartRequest superclass. The request-layer base is probably switching its callback parameters to Task2 from the requests package. If so, this constructor would stop matching it. That is a type mismatch at the super call, not a change in behaviour. The fix is to change the import and the constructor's callback parameter types to Task2. The Amex Express normalization stays as it is, so AMEX_EXPRESS is still mapped before it is stored.

I could keep an overload that takes the old Task and wraps it, but that leaves two callback types in use. Updating the signature in step with the sibling cart requests is cleaner. The call sites that build AddPaymentRequest still need a look, since they will have to pass Task2. A test should check that success and error fire through the new type and that the mapped payment type is still used.